The user-information update screen has local variables with numeric-suffix names that say nothing about what they hold. The two spinner adapters are `adapter` and `adapter1`. The fetched-details URL is `url1`, and in the submit method `url1` is the space-escaped version of `url`. The same suffix pattern appears in other activities and a service in the app. Readers have to trace each variable to learn what it is. I want these renamed to descriptive names so the code reads clearly. Behaviour, request URLs and UI must stay exactly as they are.

In UpdateUserInformation's setup, two ArrayAdapters are built from the same spinner_item layout and tvSP text view. The one for listVehicle goes to spVehicle and the one for listIndustry goes to spIndustries. Their names, `adapter` and `adapter1`, don't show which list each holds, so I'll call them vehicleAdapter and industryAdapter. In setUserInformationService, `url1` is the only URL in the method, built from the stored mobileNo, so a plain `url` fits. The submit method is different: `url` is already the Uri.encode-assembled address and `url1` is the result of replacing spaces with %20. Calling that one `url` would collide, so I'll name it encodedUrl. That describes the extra escaping step and keeps it distinct from the original string.

This is purely a rename of method-local variables. Each one is used only in its own block, so every reference stays within the same method. The replaceAll call, the query parameters, the request method and the listeners all stay as they are. I'm not changing the naming pattern to something shared across the app. The goal is readability where each variable lives, and broader restructuring would risk behaviour changes in code that isn't covered by tests. The same cleanup happens in sibling classes, for example date_time_ticket_tv to date_ticket_tv and jsonArray1 to jsonArray in the seat booking activity. Each of those is also confined to its own class, so nothing depends on it across files.

Because no logic changes, the main risk is a missed reference, and the compiler will catch that. Renaming `url1` to `url` in setUserInformationService also needs a check that no other local or field named `url` is shadowed or confused in that scope. A test would confirm that both spinners still show their lists and that the fetch and submit requests hit the same URLs as before, including the %20 escaping in the submit request.